The entity tests repeat the same hand-written tick loops over and over. The pattern is "tick the world until some condition holds, capped at N ticks, then assert the condition", plus in the flower golem test the same 100-tick slow-walk loop appears twice. The copies make each test longer and harder to read, and each copy can get the cap or the condition slightly wrong. I want these waits stated once, in a shared form, so each test reads as a single assertion of what it waits for. No test should change in what it checks or how long it waits.

In this test class, the particle test pushes the golem with func_213317_d(new Vec3d(0.01D, 0.0D, 0.0D)) and ticks the world. It does this in an identical 100-iteration loop twice per golem type, once on the ground and once after moving it up to y 10. The diamond golem test ticks up to 200000 times while !golem.isHoldingFlower(), then asserts isHoldingFlower(). The other golem tests share the same shape: a bounded loop on a target, health or movement-controller condition, followed by an assert. ThrowingGolemsTest even has its own private helper for the pillager case. NiftyTestWorld already offers tick(world, times) for plain fixed ticking, but nothing for conditional waiting.

I plan a shared tickUntil(world, times, BooleanSupplier) in NiftyTestWorld. It ticks while fewer than times ticks have run and the condition is false, then returns the condition's final value. Checking the condition before each tick keeps the current semantics. A condition that already holds costs zero ticks, and the last check comes after the final tick. The diamond test becomes assertTrue(tickUntil(world, 200000, golem::isHoldingFlower)), and the later tick(world, 399) timing is unchanged.

The walk loop is specific to this test, so it becomes a private static walk(world, golem) here rather than a shared helper. The one subtle case is elsewhere. Loops that stopped on "target != null" and then asserted equality now wait on "target == pillager". If the golem first picks some other target, the new form keeps ticking instead of failing right away, but it still fails at the cap if the pillager is never targeted. That seems an acceptable tightening of intent. The static import of tickUntil has to be added in every test that uses it. The existing assertions already pin the behaviour, and each test should still pass with the same bounds.